The Context extension helpers no longer build against the current theme and device helpers: themed tinting of a drawable resource may now produce nothing, and the tablet check is no longer a function call. Bring these helpers back in line so the module compiles and behaves as before.

Right now `getThemedDrawable` promises a non-null `Drawable` and simply returns `ThemeColors.tintDrawable(this, drawableRes)`. That helper probably returns a nullable drawable now, so the declaration no longer type-checks. I could force it with `!!` or throw, but that would turn a missing or unresolvable resource into a crash. The neighbouring `getDrawable` already returns `Drawable?` through `getTintedDrawable`, so making `getThemedDrawable` nullable too is the consistent choice. The cost is that every caller of `getThemedDrawable` still needs a look, to handle null safely instead of assuming a value.

`getGridColumns` calls `DeviceInfo.isTablet()`, which probably became a property, so I only drop the call parentheses. The logic stays the same: 1 column off tablets, 3 in landscape, 2 otherwise. A test should pin down those three results and check that `getThemedDrawable` yields null rather than throwing when tinting produces nothing.